The mob spawner logic can't be used by the spawner renderer and other callers, because they expect the spawner's entity, rotation, NBT load/save, event handling and entity-name setter under different names. Also, `SpawnEntry` should come from the game package, not the client package. These callers should compile and work against this class unchanged.

MobSpawner already does all the work these callers need. It caches the displayed entity per world through getCachedEntity and tracks current and previous rotation. It reads and writes NBT through readFromNbt and writeToNbt, handles events through receiveEvent, and sets the mob type through setEntityId. The spawner renderer and the tile entity code probably call these by other names, such as getEntity, getMobRotation, load, save, handleEvent and setEntityName. Renaming the existing methods would break callers that already use them. So I'd add thin delegating methods that only forward to the existing ones. That keeps a single implementation and leaves no behaviour to diverge. SpawnEntry is now referenced from the game package, so the import has to move with it. The biome code probably uses the same class, but that still needs a check.

Each wrapper only forwards, so edge cases match the existing methods. A tick that returns no cached entity still returns nothing, and a receiveEvent return of false is passed through unchanged. A test should check that load followed by save round-trips the same tag as the original methods do. It should also check that getMobRotation and getPrevMobRotation return the same values as getRotation and getPrevRotation after a tick.